The feedback quiz item binding implements an unclear interface, `a_2`, instead of the standard AndroidX view-binding contract. So it cannot be used wherever a regular binding is expected, and it does not expose its root view. It should behave like any other view binding.

Today `ItemFeedbackQuizBinding` implements `f4.a_2` and keeps only the `radioButton` field. The class doc says the radio button is the layout root itself, so no child lookup or resource ID is involved. Nothing in the class hands back that root through a standard accessor. The feedback activity binding is moving to `androidx.viewbinding.ViewBinding` with a `getRoot()` override. Keeping this item on the unclear interface would leave the feedback screen's bindings inconsistent, and it would probably break callers that expect a `ViewBinding`.

I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`. I'll also add an `@Override getRoot()` that returns `radioButton`, typed as `RadioButtonRedist` so callers keep the precise type. No `ViewBindings` lookup is needed because there are no children. The fragment binding imports a different `binding.ViewBinding`, which still needs a look. Other users of `a_2` need checking too. A test should confirm that `getRoot()` returns the same instance as `radioButton`.